In the download list, the progress bar for a file larger than about 2 GB shows the wrong progress, because the byte counts overflow when narrowed to int. Large downloads should fill their bar correctly, as smaller ones already do.

Right now the adapter calls progressBar.setMax((int) downloadTask.getTotalSize()) and setProgress((int) downloadTask.getDownloadedSize()). Both are long byte counts cast straight to int, so anything past 2,147,483,647 bytes wraps around. The result can be a negative max or a progress value that has nothing to do with the real fraction. The size text above the bar is fine, because Formatter.formatFileSize takes the long directly.

I'll scale both values to kilobytes by dividing by 1024 before the cast. An int then covers sizes up to roughly 2 TB. Max and progress have to use the same unit, so I divide both the same way. A percentage would also work, but it throws away resolution that the bar could use. For small files the integer division truncates: anything under 1024 bytes gives a max of 0, and the bar probably just shows empty until that counts as complete. A test should set a task above 2 GB, say 3 GB total with 1.5 GB downloaded, and check that the bar sits at half.